The test classes for the first page and the information screen each contain their own copy of the same banner check: the banner reports a failed ad to the screen and goes quiet once that screen is destroyed. The check should be written once and shared by both screens, so the two copies cannot drift apart.

Right now FirstPageTest.bannerReportsToTheScreenAndIsDestroyedWithIt and InformationTest's test of the same name do the same steps. Each asserts that the latest toast is "onFailedToReceiveAd (NO_FILL)", looks up R.id.adView, pauses, stops and destroys the screen, resets ShadowToast, loads a new AdRequest and asserts that no toast appears. The only difference is the activity field each one reads (page or info). I can remove that difference by getting the activity from the ActivityController with get(), so the check needs nothing but the controller.

I'll pull the steps into a static helper on FirstPageTest that takes an ActivityController<?>. FirstPageTest's own test calls it with its controller, and InformationTest calls it the same way. InformationTest then no longer needs its AdRequest, AdView, ShadowToast and assertNull imports. A shared base class would also work, but a static helper keeps both test classes as they are. What the test pins down stays the same: the failure toast arrives, and after destroy a new load produces no toast.